The secondary currency icon in PortfolioMultiCurrencyView is loaded through a Glide call chain whose methods and transition helper have opaque one-letter names. These make the code hard to read and maintain. The call should read as an ordinary Glide image load with a cross-fade into the secondary view, keeping its current behaviour.

When the value is null, the view sets ColorResources2.white on the secondary ImageView. Otherwise it runs `a.d(getContext()).p(value).U(Dt.b()).N(...)`. Reading it against Glide's usual request flow, this is probably a context lookup, then load, then transition, then into the target. `Dt.b()` is unclear on its own. The chat view holders pass the same value to `.transition(...)` or `.U(...)`, and I plan to replace it with `DrawableTransitionOptions.withCrossFade()` there too, so here it is probably the cross-fade helper.

I will rewrite the call as `Glide.with(getContext()).load(value).transition(DrawableTransitionOptions.withCrossFade()).into(...)` and change the imports to match. The null branch stays the same. I am not wrapping this in a shared helper, because the other call sites each build their chains differently. Before swapping `Dt.b()` everywhere, I still need to confirm it really returns a default cross-fade. A test should check that a non-null value loads into secondaryView and that null still shows the white resource.